StyleableToolbar tints its icons through helper types with unclear names. The import r_2 is used for image children. DrawableTintHelper is imported from a package called drawables, and other classes import a class of the same name from different packages. It is hard to tell what these do, and they do not match the AndroidX classes the rest of the toolbar code uses. The toolbar should use the standard AndroidX drawable-wrapping and image-view types, and its tinting behaviour should stay the same.

StyleableToolbar tints three things. The overflow icon is handled by mutating the drawable, wrapping it with DrawableTintHelper.wrap and calling setTint. The navigation icon is mutated, wrapped and tinted the same way, then set back with setNavigationIcon. When the toolbar walks its children, ActionMenuItemView drawables get a colour filter from ColorFilterUtils, and any child that is an instance of r_2 gets setColorFilter with SRC_ATOP. The call signatures match DrawableCompat.wrap, and image-view setColorFilter(int, Mode) fits AppCompatImageView. I plan to import those directly, so the code says what it does and lines up with the other classes that are moving to DrawableCompat.

The change is only in imports and type references, so behaviour should be identical. The calls to mutate() stay, which keeps the tint from reaching other users of the same drawable. The instanceof check now matches AppCompatImageView. I still need to confirm that r_2 really is that type, or one it extends, so the overflow-button child keeps getting its filter. The ColorFilterUtils import stays as it is and is worth a separate look later. The other files that import DrawableTintHelper from their own packages are moving to DrawableCompat as well. Once nothing references the old helper classes they can probably be deleted, but I'll check for remaining users first. A test should set a tint colour and confirm that the navigation icon, the overflow icon and the overflow ImageView child all end up with it.